If the phone's flip is closed while an audio dubbing recording is running and then reopened, the dubbing screen should warn that an error occurred and return cleanly to "Press to start" with Cancel. The next press should start a fresh recording that works as before, rather than acting on a recording that has already stopped.

Today the select and Cancel handlers in AudioDubbingOperation choose between stopping and starting based on the private `running` field. Only `stopRecording()` clears that field. When the flip closes, the recording is probably torn down by some other interruption path, which cannot touch `running`. So after reopening, the flag still says a recording is in progress. The next select or Cancel then calls `stopRecording()` on a recorder that is no longer recording, instead of starting again or backing out. I'll check what the interruption path actually resets, but `PlayerController.state` is shared, and 1 there probably means recording.

I'll make both key handlers test `PlayerController.state == 1` instead of `running`. In `stopRecording()` I'll set the state back to 0 alongside clearing `running`, so a normal stop leaves the shared state consistent. I'm not having the interrupt code clear this class's own flag, because that would tie unrelated code to this operation's internals. The test should close and reopen the flip during recording and then check four things: the Warning dialog appears, the screen resets to "Press to start" with "Cancel" on soft2, no temp edit file is left behind, and a second start/stop reaches "Save as new file".